WorkManagerLauncher schedules its pending-request work through types and calls with short, unclear names such as b_2, l_2, k_2 and t_2.f(...).d(...). Nobody can tell from them what constraints, backoff or uniqueness policy apply. The scheduling should read in WorkManager's own terms, so maintainers can check and change it. Behaviour must stay the same: connected network required, linear 30-second backoff, one unique "Garrivik" job that replaces any earlier one.

Right now enqueuePendingRequests builds a constraints object that requires k_2.CONNECTED. It builds a one-time request for PendingRequestWorkManager with a LINEAR backoff of 30 seconds, using those constraints. Then it calls t_2.f(instance.context).d("Garrivik", d_2.REPLACE, request). The arguments line up with WorkManager's Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder, BackoffPolicy, ExistingWorkPolicy and WorkManager.getInstance / enqueueUniqueWork. I plan to switch the imports and the builder calls to those names one for one: setRequiredNetworkType, setBackoffCriteria, setConstraints, build and enqueueUniqueWork. I won't restructure anything or add periodic work, because the goal is readability with identical scheduling. The Glide module, the Room database and the DAO files get the same treatment alongside this one, so everything lines up with the real library APIs.

A few things have to hold. The unique work name must stay "Garrivik" and the policy must stay REPLACE, or a second enqueue would queue up duplicates instead of replacing the earlier job. The method still reads instance.context, so it must only run after startWorkManager has set instance, as the existing comment says. PendingRequestWorkManager probably has to extend the real Worker type; I still need to check that. A test should enqueue through a test WorkManager and confirm three things: the work is unique under "Garrivik" with REPLACE, it requires a CONNECTED network, and it uses linear backoff at 30 seconds.